The status-code handling in `judgeStatusCode` compares the HTTP response code against bare numbers (200 and 401). These magic numbers make the intent less obvious and easy to mistype. The checks should read as named HTTP statuses, and behaviour must stay exactly the same.

Right now `judgeStatusCode` returns false when the code equals 200 and the body is null, so the caller handles the message itself. When the code equals 401, it treats the login as expired. It shows "登录已失效，请重新登录" only if the app status isn't already `ComParams.STATUS_LOGOUT`, and then it probably routes to the login page when the context is an Activity. Both comparisons use raw integer literals. I'd rather lean on the JDK's own named constants than define project-local ones, so I'll import `java.net.HttpURLConnection` and use `HTTP_OK` and `HTTP_UNAUTHORIZED`, which are exactly 200 and 401.

This is purely a readability change. Conditions, ordering and the toast text stay as they are, so no edge case shifts. A test should confirm that 200 with a null body still returns false, and that 401 still takes the logout branch only once per logout. Other parts of the file may also compare bare status codes and probably deserve a look.